When a delimiter or format extractor finds nothing in the data (for example, the record tag is missing), the delimiters come back as 65535 instead of -1. The format info also gets a stray value. Missing delimiters should report -1, and formatInfo should leave those entries out.

Extractors return -1 from getDelimiter when they find no delimiter. Two places in DelimiterExtractorContainer cast that result to char before using it. The cast turns -1 into 0xFFFF. In the delimiter array, that value is stored at the extractor's position in place of -1. The extractor-less branch stores -1 on purpose, so trimRetval and later code probably rely on -1 as the "none" marker. In the format-info loop, the comment claims the cast leaves only zero to filter out. But -1 becomes 65535, passes the i > 0 check, and a "\uFFFF" string is inserted under the extractor's name. The fix is to drop both casts and keep the raw int. The existing i > 0 test then rejects both 0 and -1. The (char) cast stays only where a kept value goes into the one-character string. I'll also correct the comment.

The test should run data that lacks the record tag through a container. The format extractor needs to depend on that tag so it also fails. The test then checks that getDelimiters gives '\r', -1, -1 and that formatInfo has no entry for the format's name.